Pausing ad refresh does not actually hold refreshes back: only a flag changes, so a scheduled refresh still fires while the ad is paused. Refreshes that fall due during a pause should be deferred and run once refresh resumes. Separately, destroying or cancelling a controller before its WebView exists crashes, because the WebView is created lazily. Both should behave correctly.

Right now pauseRefresh in AbstractAdController only sets refreshEnabled to false, and nothing reads that flag, so the scheduled RefreshTimerTask still calls refreshAd on the controller while it is paused. The fix belongs where the refresh fires. RefreshTimerTask should check controller.refreshEnabled, and if refresh is paused it should record that a refresh was missed instead of refreshing. resumeRefresh then re-enables the flag and, if a refresh was missed, clears the marker and posts refreshTask on the handler. I prefer this to cancelling and rescheduling the timer on pause, because the task already holds the controller and this keeps the timing logic in one place. Both fields need package visibility so the task can use them. RefreshableAdController overrides resumeRefresh without calling super and without setting refreshEnabled, so it must set the flag itself. It already schedules an immediate refresh, and that refresh also covers one missed during the pause.

Separately, the WebView is created lazily, so destroy and cancelLoad have to null-check it before calling destroy or stopLoading. Tests should check that no refresh runs while paused, that exactly one runs on resume after a missed refresh, that none runs on resume if nothing was missed, and that destroy works before any WebView exists.